In the search popup's result binding, the bound BasicBean is held in a variable named `obj`, which says nothing about what it is. Give it a name that reads as the list entry being bound, so the binding logic is easier to follow. Behaviour should stay exactly as it is.

The onBind block casts `typedModel` to BasicBean and stores it as `obj`. It then writes `title` into `tvCode`, writes `url` into `tvName`, and sets a click handler that calls `dismiss()` before invoking `onItemSelected` with the bean. The name `obj` is vague next to `viewBinding`, and the comment about the url being shown as the name line is easier to read when the variable plainly names the row's item. I'm renaming it to `item`. I'm not switching to a destructuring form or an implicit `it`, because the click lambda captures the value and a named local keeps that capture clear.

This is only a rename inside the lambda, so there are no new edge cases. The call order stays the same: dismiss first, then the callback. The `false` return value is also unchanged. Nothing outside this block refers to the local, so nothing else needs to change here. No new test is needed. Any existing check that a click delivers the same bean to `onItemSelected` after the popup closes should still pass.